The call-record presenter factory, like the other presenter factories and injectors in the app, refers to the image loader from com.jess.arms.http.imageloader through an unclear name, c_2. The type is the framework's image loader, and everything that passes it around (factories, member injectors, component providers, presenter fields) should refer to it by its proper name, ImageLoader. The unclear name makes the dependency graph hard to read and hard to keep consistent. Injection behaviour should stay exactly as it is.

CallRecordPresenterFactory holds six providers: model, view, errorHandler, application, imageLoader and appManager. The imageLoader provider is typed Provider<c_2>, using an import from com.jess.arms.http.imageloader. The same type turns up in the constructor, in the static create method, and in the method that builds the presenter, which reads each provider once in argument order. The name c_2 says nothing about what the type is, while the field and parameter names already call it imageLoader. The goal is for the code to say ImageLoader.

This is a pure type rename, so I won't touch the logic. The import becomes ImageLoader, and every Provider<c_2> in the field, constructor, create and instance-building signatures becomes Provider<ImageLoader>. I'm not adding an alias or wrapper, because that would keep two names for one type. The rename can't stop at this file. DialplatePresenterFactory, the UserDetail, AppendFriend, SettingTeamInfo and WorkbenchGuidePages injectors, the presenters' imageLoader fields, and the ImageLoaderProvider classes in the Dagger components all have to switch together. Otherwise the generic types stop lining up and compilation breaks.

Those component providers still return appComponent.imageLoader() from com.jess.arms.a.a.a_2. I need to check that this method is declared to return ImageLoader, and that the class actually exists under that name in the framework. A build should also show that no reference to c_2 is left. As a test, I'd build the call-record screen and check that the presenter still gets a non-null image loader in the same order as before.